The shop cart fragment has a flag named `isLoading` that means the opposite of its name. It is true when no cart request is in flight and a new load is allowed. Anyone reading the callbacks or the delete listener is misled. The flag's name should say what it actually means, and behaviour should stay the same.

Right now `ShopCartCallback.onResult` and `onFailure` both set `fragment.isLoading = true` when a request ends. The comment even admits that this means the flag is not cleared. `ShopCartLoadCallback` does the same. `ShopCartItemDeleteListener` only starts a resync when `fragment.isLoading` is true, and then sets it to false. So true really means "idle, may load the cart". The name reads backwards, and sooner or later someone will "fix" it by flipping the value.

I'll rename the field to `isCanLoadCart` instead of inverting the values. Inverting would mean touching every boolean literal and the check in the listener, which risks getting one wrong. Renaming keeps every true/false as it is. I'll reword the comments to match. The field declaration in the fragment and any other readers need the same rename. While I'm in there, the load callback moves to `loadCart`, and the delete listener moves to `getCount` and the new `MyApplication` import. A test should check that the flag is true after both success and failure, and that a delete only resyncs when the flag is true.